When a dealer opens a Sultan program again and its prizes fail to load this time, the prizes picked on the earlier visit are still sent when the dealer registers. A failed or empty prize load should leave no earlier selection behind, so a registration never carries prizes the dealer did not choose on this screen.

Right now the shared Constants.getInstance().sultanProgramList is cleared only inside parseSultanPrizesByProgramCode. That method is the request-code-1 handler reached from onFinish when a reply arrives. If the prize request fails, that parser probably never runs, so the list keeps the previous program's entries along with their checked state. The register action then builds prizeidqtys from that stale list. I could also clear the list in the failure path, but I'd have to find every such path, and the one in the parser would still be needed. It is simpler to clear the list at the moment the prizes are asked for, at the top of getPrizesByProgramCodeSultan and before the try block. That covers a success with prizes, a success with none, and a failure. The list is then empty from the moment the request is sent.

The parser can stop clearing, since it only adds to a list that is already empty for this request. I still need to check whether the adapter shows the list while the request is running, and whether anything else reads sultanProgramList. A test should choose a prize, go back, reopen the program with the server down, agree and register, and assert that prizeidqtys is empty.